The indicator screen's setup code carries local copies of the activity's grid decoration state. Some re-declare it under the same name, and one gives it a second name, `gridDecorationState1`. That name suggests the second indicator list has its own decoration object when it really shares the same one. The copies cause name-shadowing warnings and make the code harder to read. I want the setup to use the activity's decoration state directly, with no warnings and no change in how either list is laid out or decorated.

In the physical branch and in the body-indicator setup, the code declares `val gridDecorationState = gridDecorationState`. In Kotlin the initializer there resolves to the activity property, so the local is just an alias that shadows it. The compiler flags this, and readers have to stop and work out which one is meant. The `gridDecorationState1` local is worse. It reads like a separate decoration for `indicatorRly1`, but it is assigned from the same property. So `indicateGridLayoutManager` and `indicateGridLayoutManager1` already receive the same object, and `indicatorRly` and `indicatorRly1` each add that same object as an item decoration.

My plan is to delete the aliases and refer to the property everywhere. That covers the two `IndicateGridLayoutManager` constructions, the `hasChecked` construction, and both `addItemDecoration` calls. I considered giving the second list a truly separate decoration instance, since the old name hints at that. I am not doing it, because it would change behaviour, and this task is only about clarity.

The one real edge case is how `gridDecorationState` is defined. If it is a stored property or a lazy value, each read returns the same instance and nothing changes. If it has a custom getter that builds a new object on each read, the aliases were what kept each layout manager and its RecyclerView on the same instance, and removing them would split them. I still need to check the declaration before going ahead. A test should confirm that the object passed to each layout manager is the same one added as the decoration on its RecyclerView.